Response handlers and presenters dispatch on bare numeric request ids such as 6, 18, 19 and 176. Nothing ties these numbers to the requests that create them, so a renumbered request silently stops being parsed. Every id check should be tied to the same definition the requests use.

Right now ClassRecordResponse.handleResp only parses the "data" object into PageDataRecords when request.getId() equals the literal 6. The other responses and presenters do the same with their own literals: 1, 4, 5, 18, 19, 35, 36, 161 and 176. If a number here drifts from the one RequestFactory assigns, the check just fails. Nothing reports an error, and pageDataRecords stays unset. I could keep the literals and add comments, the way some handlers already note "18: live room request". Comments don't get checked, though. Referencing named constants on RequestFactory lets the compiler tie each handler to its request.

For this file I import RequestFactory and compare against REQUEST_GET_RECORD_LIST. That constant has to hold the value 6, or whatever id the record-list request actually carries. I still need to check that in RequestFactory so behaviour doesn't change. The same swap goes into every other handler listed above. A test should build the record-list request through RequestFactory, feed it a response, and assert that pageDataRecords is populated. A request with another id should leave it null.